In the history list's click handler, the resume position passed to the player sits in a variable called `time1`. The name says nothing about the value, which is the watched progress converted to milliseconds. Give it a descriptive name so the code reads clearly, and keep the behaviour unchanged.

In `HistoryAdapter`, the holder binding parses the stored progress string into a seconds total, `progressTime_hrs_mins_secs`. A comment notes that "01:02:03" gives 3723 s, which gives 3723000. The result is multiplied by 1000 into `time1`, and that value goes to the player intent as the "time" string extra next to "Id", "Url" and "type". The name `time1` hides that this is the progress in milliseconds. It also sits beside several `totalTime_*` variables that hold seconds, so it is easy to mix up units.

I'll rename it to `progressTime_millis`, which matches the existing `progressTime_*` and `totalTime_*` naming, and update its one use in the `putExtra("time", ...)` call. This is a pure rename. The extra key, the int type, the `String.valueOf` conversion and the multiplication stay the same. Renames in other adapters and activities are separate, and nothing outside this method refers to the local. A test, if any, would just confirm that the "time" extra still carries the seconds times 1000, for example "3723000" for "01:02:03".